The hidden-diamond list screen (ActivityHideDiamond) still uses the pull-to-refresh layout's older, opaque API: a listener type named a_2 with callbacks a() and b(), and a bare b() call to end loading. It also parses responses with the old JsonUtils helper. The project is moving the other screens to the library's descriptive listener and method names and to GsonUtils. This screen should follow so it keeps building and reads like the rest of the code. Behaviour must not change: pull-down refresh stays off, pulling up loads the next page, and the footer stops after each request.

Right now the screen turns off pull-down refresh and sets a LoadMoreView as the footer. It registers an anonymous a_2 whose a() is empty and whose b() prints pageNum and calls loadHiddenList(uin, offset, pageSize). In the list request, onSuccess parses the body with JsonUtils.fromJson into UsersDiamondInfoRespond. On code 0 it takes the stats list from the payload. On any other code it clears the list's adapter. Then onSuccess, onFailure and onFinish each call aadPtfRefresh.b(). A second request further down also calls b() in its onFailure and onFinish.

The names a_2, a() and b() say nothing about what they do, and the other screens are switching away from them. ActivityMyNews now uses BaseRefreshListener with refresh() and loadMore(), and calls finishLoadMore() on the layout. It and ActivityShare and SchoolAdd also parse through GsonUtils.fromJson2 instead of JsonUtils.fromJson. Once those moves are done, the old names will probably stop resolving. This file has to move too, or the build breaks.

I'm doing a straight one-for-one rename rather than wrapping the old listener in a local adapter class. An adapter would keep the unclear names around and wouldn't match the sibling screens. So the mapping is a() to refresh(), the listener's b() to loadMore(), and the layout's b() to finishLoadMore(). The layout's b() is called from the load-more path, and finishLoadMore is what ActivityMyNews uses at the same point, so it's the matching call. I'm leaving every call site where it is, including the ones in both onSuccess and onFinish, so the footer timing stays as it is today.

The parsing swap needs care. The code reads respond.getCode() right after parsing. I still need to check what GsonUtils.fromJson2 returns on empty or malformed JSON compared with JsonUtils.fromJson, so a bad body doesn't newly fail there. The imports change along with the calls. A test should check four things: pulling up calls loadHiddenList with the current offset and pageSize; a code-0 response fills the list from payload stats; a non-zero code clears the adapter; and after success or failure the footer's load-more state ends.